Across the Android activities (LotteryListItem, MainList, UserSMS, AdList and others), the code carries casts that do nothing: findViewById results cast to View, a double cast twice in a row, float literals written as (float) 1.0, and list elements cast to the list's own element type. These trigger "unnecessary cast" warnings and clutter the code. We want them cleaned up with no change in behavior.

In LotteryListItem, findViewById already returns a View, so assigning it to mvTitleBar and mlistView through a (View) cast adds nothing. The same pattern shows up in MainList, UserSMS, AdXtestManage, AdList and WifiNewone. In the picture-scaling code, the screen width is cast to double twice before dividing by iPicWidth, which is also cast to double. One cast on the numerator is enough to make the division floating-point. The scale factors start as (float) 1.0. A plain int literal 1 widens to the same float value, which FullScreenView already does. In AdList, paklist is a List<PackageInfo>, so get(i) needs no cast. In FullScreenView, one double operand is enough for the division by iWidth.

I only take out casts the compiler proves redundant. I keep the casts that matter: the TextView and Button downcasts, the (float) on scaleWidth * scale that narrows a double, and the double cast on the screen dimension that stops integer division. The one edge to check is that removing the repeated cast on the screen width keeps the division floating-point, because the numerator is still double. The real test is behavioral equivalence: scale and the matrix sizes come out the same as before, and views resolve as before. Other files with the same warnings probably need the same sweep.